The date-header view holder in the chat history media grid has a vague numbered name, TextViewHolder2, that says nothing about its role. It should carry a name that describes what it holds, so readers of the adapter can tell at a glance which rows it serves.

Right now the adapter's onCreateViewHolder inflates item_text_header for view type 0 and wraps it in TextViewHolder2. Then onBindViewHolder checks for a TextViewHolder2 paired with a String item and sets its textView. Those String items are probably the date headers between media groups. The name gives no hint of that, and the "2" suggests a sibling class this one might be confused with. I'm renaming the class to DateHeaderViewHolder and moving its file. Both references in this adapter need updating. Other files that use TextViewHolder2 still need a search so none break. Giving the holder a clearer name is simpler than adding comments at each use.

This is a pure rename, so behaviour stays the same. The holder's single textView field, looked up by the same resource ID, is untouched. So is the type check that leaves mismatched holders unbound. A test only needs to confirm the adapter still compiles and that header rows still bind their text.